The pre-chat form screen still types its toolbar as the project's own app-bar wrapper, while the activity hands back the standard AppCompat support action bar. The screen should use the standard action bar type and keep its look: form background colour, home shown, up arrow, no subtitle.

In onActivityCreated, PreChatFormFragment casts the activity to AppCompatActivity and stores getSupportActionBar() in an AppBar variable. That call returns androidx's ActionBar, so the wrapper type is the mismatch. The fix is to declare the local as ActionBar, matching the other places now moving from AppActionBar and ActionBarHolder to the same type. I keep the existing null check, so a missing action bar is still skipped.

The wrapper's resetDisplayOptions has no matching call on the standard ActionBar. What the screen needs from it is the home element visible, so I call setDisplayShowHomeEnabled(true) directly instead of hunting for an equivalent reset. The background drawable, setDisplayHomeAsUpEnabled(true) and setSubtitle(null) stay as they are. resetHomeIndicator is still called on the action bar, and I need to check that it resolves against the new type.

A test should pin down the end state with an action bar present: the form background colour, home and up both enabled, and no subtitle. It should also check that a null action bar causes no crash.